The replay test opens the 直播 tab through a separate tap helper. That duplicates the way the tab is reached and checked, and it probably does not wait for the week's lives to load. The replay test should reach the tab exactly as a user does, through the same shared path the other live tests use.

WatchReplayTest starts the replay by calling LiveTabs.tap(device, "呼吸系统疾病串讲"), a static helper. Then it opens the started activities and asserts that the top one is LiveReplayActivity. A LiveTab class already models the tab as a user reaches it. Its open logs in through AppStart, taps "直播", and asserts that the list loads within 20_000 ms. Its tap method finds the row and taps it. I would rather reuse that than keep two paths that can drift apart. LiveTab is probably in a different package from this test, since the test imports it from com.sytatia.shell3.live.

Right now LiveTab, its open factory and its tap method are package-private. So the class, open and tap all become public. The state fields stay as they are, because the test only calls those methods. LiveTabs is then probably unused, which still needs a check. The test keeps pinning that tapping the titled row launches LiveReplayActivity and plays it with its document and chat. The tab-load assertion now also covers this test.